Tapping share on a player's stats page in the stat web view does nothing: no share sheet appears, so users cannot share a player's data page. Sharing should open the share sheet on player pages, and on team pages too.

In StatWebViewActivity, the share handler reads mWebView.getUrl() and returns early if it is empty. It fills shareContent only when the URL starts with a hard-coded player or team prefix. Both prefixes name a host that differs from the one the stat pages are actually loaded from. As a result, neither branch matches, shareContent stays unset, and no sheet opens. I will correct the host in both prefixes rather than loosen the check to match on path alone. Matching on path alone could wrongly catch unrelated pages that happen to contain "/player" or "/team". The title, summary and thumbnail wording stays as it is.

I will add a test to StatWebViewActivityTest. It starts the activity with the PLAYER URL extra, clicks tv_share, settles, and asserts that the application's latest popup window is showing. This probably relies on PLAYER being served under the corrected host, which I need to check. The team branch gets the same fix, but this test does not cover it.